When another page of items is appended to the load-more list, the new rows come in with the insertion animation. This can make the list, and the load-more footer, visibly jump or flicker while paging. Appended pages should instead show up as a plain refresh of those positions.

Both append paths in LoadMoreAdapter work the same way. They compute the first adapter position of the new items as items.size() plus getHeaderCount(). They then addAll the new items and call notifyItemRangeInserted for newItems.size() positions. The inline comment confirms that position: with 10 items and no headers it is 10. The insertion notification is what drives the animation I want to avoid. So in both places I report the same range with notifyItemRangeChanged instead. The position arithmetic, the early return on an empty list, and replaceItem stay as they are.

There is a catch I have to check before trusting this. A change notification tells RecyclerView that existing positions were rebound, not that the item count grew. Those positions may not have existed before, and the load-more footer probably sat at the old end position. I need to confirm how getItemCount and the footer react, and whether RecyclerView reports an inconsistency. If it does, turning off item animations may be the better route. A test should append a page to a list with and without headers. It should then check that every new item binds at the expected position, the footer ends up last, and no inconsistency exception is thrown.